When the Toke link page loads, the stored login is filled in and sent automatically. If the stored password is wrong, the form comes back and is sent again, with the same bad password, on every reload. The user never gets to type the right one. Auto-fill should happen once, and a form shown again should be left for the user.

Right now WebviewTokeActivity's client calls view.loadUrl(insertJavaScript) from onPageStarted for every page that starts. Any reload of the link page gets the script again, and so does the form that returns after a rejected login. That is what causes the repeated submission. I'll keep a single per-activity flag, set when the script is first queued, and skip the injection afterwards. Comparing URLs would not help, because the returning form has the same address as the first one.

The test in HubTest should pin both halves. The first onPageStarted for the link URL must leave a "javascript:" load as the last loaded URL. Then a plain load of the link URL followed by another onPageStarted must leave that plain URL as the last one, so nothing was injected. The existing idle-and-finish check still follows. WebViewManagerActivity fills its login the same way, so it probably gets the same one-shot guard, with a test of its own.